When a stable face is captured and the blink or smile step begins, the user should feel a short vibration if face-capture notification is on. Today the face stability detector points at an oddly named class, FaceCaptureActivity$4, that probably doesn't resolve, so the SDK doesn't build cleanly.

In FaceStabilityDetector, once a stable face is found with the eye probabilities logged, it sets faceCaptured. If captureActivity.notifyOnFaceCapture is true, it posts new FaceCaptureActivity$4(captureActivity) to runOnUiThread. It also imports that name. The name is unclear and likely can't be referenced from source. The detector lives in another package and needs something it can construct by a real name.

I'll add a public static nested Runnable, CaptureVibration, inside FaceCaptureActivity. It takes the activity and, in run(), gets the VIBRATOR_SERVICE and vibrates for 80 ms. An anonymous class inside the activity can't be reached from the detector. A static nested class avoids an implicit outer reference beyond the activity it is given.

The detector then drops the odd import and constructs FaceCaptureActivity.CaptureVibration. Two things still need a look. The manifest probably needs the VIBRATE permission. getSystemService may return null on devices without a vibrator.

A test should check that exactly one vibration is posted when notifyOnFaceCapture is true, and none when it is false.